The login panel of the setup wizard has small tidiness problems that make it harder to read and maintain. Two field declarations end with a doubled semicolon, and the bold heading label asking the user to enter a username and password has a meaningless generic name. This is a cleanup: the fields should read cleanly and the heading label should have a name that says what it is. The panel must look and behave exactly as before.

In UILoginPanelForWizard, the declarations of usernamePasswordHash and attemptCount each end in ";;". The compiler accepts this, but it looks like a typo. The heading label is called jLabel, a name that says nothing next to the descriptive passwordLabel and the getUsernameComboBox/getPasswordField accessors. initialize() creates that label, sets its bounds, bold 18-point Dialog font and the "请输入用户名和密码" text, and adds it to the panel. I'm renaming it promptLabel because it is the prompt heading. I'm not merging it with the other labels or moving its setup into a getter like the combo box has, because that would change structure in a change that is meant only to rename.

The label is private, so the rename touches only its declaration, the lines that set it up in initialize(), and the this.add call. I still need to search the rest of the class for any other use of jLabel, for example in the attempt logic. The field defaults, the bounds, font, text and the order in which components are added all stay the same, so the layout does not change. No new behaviour needs a test. A quick check that the panel still shows the heading, and that logging in still works with the hash set before next is pressed, is enough.